The Robolectric test for the comic reader carries its own private copies of helpers that other tests already have: opening the store tab and waiting for its pages, searching a view tree for visible text, and storing a book the way the detail page does. These copies drift apart. The comic copy of book storage, for example, never checks that the detail request succeeded. The comic test should rely on the shared helpers so that store-opening and book-storing behave the same way in every test. The comic test must still store with its own addBook value, 0.

Today ComicActivityTest has three pieces of setup of its own. openDetailFromTheStore builds a Main2Activity, clicks the TAB_STORE child of layout_tab, and then polls up to 100 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, until a "Bestsellers" text turns up in content_container. A private static find walks the view tree for a shown TextView whose text matches exactly. storeComic fetches the detail for "5001" through BookDataApi and hands it to BaseBookDetailPresenter.storeBook with addBook 0. StoreTabTest has an openStoreTab that builds the activity and clicks the tab the same way. ReaderActivityTest.storeBook does the same fetch-and-store, but with addBook fixed at 2. The static import suggests ConsumeRecordsTest already exposes a find helper, though its exact match rule still needs a look.

The trouble is duplication, not a failing test. Each copy can drift. storeComic ignores whether getBookDetail succeeded and goes straight to getBookInfoBean. If the stub server answers badly, the failure shows up later as a null or an empty presenter, not at the cause. BookDataApiTest has its own copy that does assert isSuccess. So the three storage paths already differ in how strict they are.

I could move everything into a new shared test utility class. But the helpers already live in test classes that other tests import from, so the smaller step is to widen what exists. I make StoreTabTest.openStoreTab public static. It builds its own activity and touches no instance state, so that is safe. In ReaderActivityTest I add an overload, storeBook(bookId, addBook), that asserts answer.isSuccess() before storing. The single-argument form delegates with 2, so existing callers keep the same addBook. BookDataApiTest can then drop its private copy and call ReaderActivityTest.storeBook(bookId). It keeps only the BookmarkUtils lookup. The comic test calls storeBook("5001", 0), which keeps the addBook value it used before. openDetailFromTheStore becomes a call to openStoreTab followed by the existing title search and scrolling. The private find goes, in favour of the statically imported one.

The edge case I have to keep in mind is the wait. The comic test waited specifically for "Bestsellers" before looking for "Paper Lantern Patrol". It only stays correct if StoreTabTest.openStoreTab waits for the store content in a comparable way before returning. I should check its polling rather than assume it. The other case is find: if the shared version differs from the removed one, for example in how it treats views that are not shown, the title search and scroll loop could behave differently. After the cleanup, the BookInfoResBeanInfo and BaseBookDetailPresenter imports in the comic test become unused and can go. Whether Looper, TimeUnit and shadowOf are still needed depends on the rest of the file.

No new test is called for. What must still hold is that openFirstChapter stores the comic and the presenter reports items for "5001_1". It must also hold that the detail page opened from the store shows an enabled read button and a book name. The new isSuccess assertion should make a broken stub fail right at storage, in every test that stores a book.